The context accessor `getErrorReporter()` returns an `EventDispatcher`, and callers like `TrackListener` call it for queue recovery, flushing and event commits, none of which is error reporting. The misleading name makes the code hard to follow. The accessor, its callers and the comments should use a name that matches what the object is.

In `TrackListener`, when a thread named exactly "ObjectDispatchThread" starts, the code calls `this.context.getErrorReporter().recoverQueue()`. The class comment also says callbacks are passed to the "error reporter". Elsewhere the same accessor's result is typed as `EventDispatcher`, and it is used for page enter/leave/destroy, `commitEventWithValue`, `flush`, and caught-exception reporting. So "error reporter" describes only one small part of what the object does. Likewise, `getEventManager()` is used to call `restoreDefaultHandler()`, which is crash-handler behaviour.

I am renaming the accessor on the engine context to `getEventDispatcher()` to match its return type. Wrapping the old name or leaving an alias would keep the confusion alive. Every call site has to move with it: init, stop, uninit, page commit, buffer, page tracker, crash handler and `TBSEngine`. The comments need updating as well. Behaviour must not change, so a compile check plus existing tests covering queue recovery and event commits should be enough.